Every time the app reconnects, GCM registration sends the registration id to the game server again, even after a stored id has already reached it. Repeat logins should send nothing once the server holds the id, which saves needless server traffic.

The test only covers the first connect. GcmRegister.GetInstance().OnConnected() registers, KEY_REG_ID is stored in the activity preferences, and GameServer.registrations gets the same id for com.fensaria.TMD. Nothing checks what a second OnConnected does. From the complaint, it probably goes back through the native "server: apn register" call every time. I'm not changing any other code file, so this work is test coverage in this file only. I'll check the production path separately to confirm a stored id already short-circuits the send.

To pin down the behaviour, I'm adding the NativeCalls rule next to HostApp. After the first registration finishes, the test calls OnConnected a second time and sleeps 300 ms so any async send can land. Then it counts how often "server: apn register" appears in calls.take(). Splitting with a -1 limit keeps a trailing match from being dropped. The count must be exactly one, which means the first login sent the id and the repeat login sent nothing.